When a SWIFT message is parsed against a block sequence that has a block child without an id tag, the duplicate/ordering checks that produce the T89 and T92 translation errors blow up instead of simply treating that child as a non-match. Parsing should continue normally for such definitions.

In SWIFTBlockSequence, two places compare an incoming fieldTag against a block child's id tag by calling getBlockSignature().getIdTag().equals(fieldTag). One is the loop that looks for a T89 condition over any-order or current children. The other is the T92 check on children[curState.currentChild]. The code even carries a comment assuming every block child has a non-null id tag. When a block signature has no id tag, getIdTag() returns null and the call throws a NullPointerException, so the whole translation fails rather than reporting or skipping.

The smallest fix is to flip the comparison to fieldTag.equals(child.getBlockSignature().getIdTag()). A null id tag then just yields false, meaning "no match", which is the sensible meaning for a child that cannot be identified by tag. I'm relying on fieldTag itself being non-null here, which it probably is since it comes from the parsed field, though that's worth confirming. I'll update the comment so it no longer states the wrong assumption. A test should feed a message through a sequence containing an untagged block child and check that no exception occurs, and that T89/T92 still fire for tagged children.